The voltage trend screen misbehaves when the server sends no usable data. A "null" reply leaves the previous range's rows in the list, and a range with no days crashes while building the chart. Both cases should show an empty list and an empty chart instead.

When the reply parses to a usable voltageBean, the fragment adds its list to dataBeanList, calls notifyDataSetChanged and runs initData. Otherwise it does nothing visible. dataBeanList is probably cleared earlier on that path, but without a notify the ListView keeps drawing the old rows. So I add an else branch that also calls adapter.notifyDataSetChanged(). In initData the axis bounds come from sorted[sorted.length - 1] and sorted[0]. With an empty list those indices are out of range and throw. I could return early from initData, but that would leave the previous chart on screen. Guarding each bound so that an empty array gives 0 lets the rest of the method run unchanged, with Tools.getLongMax still applied to max.

A test should send "null" after a range switch and check that the ListView has no children. Then it should send a range with no days and check that the chart has no points and that its right-aligned axis reads 0, 0.2, 0.4, 0.6, 0.8, 1.